When the user grants camera permission on the overtime request screen, taking a photo attachment should go through the same shared permission flow as the other request screens. Today this screen uses its own separate helper. The photo should open the take-photo dialog and reach the request screen's attachment handling.

Today the camera branch of `AttachmentCallback` (kind 0) asks Dexter for the CAMERA permission. It builds its listener with `requestPermissionsTakePhotoListener(2, ::onTakePhotoSuccess)`, a factory from the overtime edit package that takes an id and a function reference. The other request screens share the `PermissionsTakePhotoListener` class. That class takes an owner fragment and a class id, opens the take-photo dialog itself, and now accepts `BaseFragment<*>`. I want this screen on that class too, so there is one permission-and-dialog path instead of a parallel helper. I am not keeping the factory because it duplicates the same dispatch.

Two things need a close look before I rely on this. The `this` passed must resolve to the owning fragment, a `BaseFragment<*>`, and not to the callback object; otherwise it will not compile or will hand over the wrong owner. Also, the id 2 must match what the listener and `CalendarInitListener` expect for `RequestFragment`. That mapping sends 2 to `EBenefitRequestFragment` and 4 to `RequestFragment`, so a mismatch would end in a failing cast. A test should grant the permission on this screen and check that the written photo file reaches `RequestFragment.onTakePhotoSuccess`.